The Realm queries in this fragment are written with short, opaque method names such as y1, q, s, v and t. Nobody can tell at a glance whether a line filters, fetches one object or fetches all, which makes the hall title lookup, the day selection, the stand lookups and the organizations menu hard to review and easy to get wrong. The query code should read like the standard Realm query API, so that it is clear it selects by type, matches a field and returns one result or all results. Behaviour, including every existing null fallback, must stay exactly as it is.

Every query in this fragment starts with y1 on a Realm instance (realm or dayRealm), narrows with q or s, and ends with v or t. From how the results are used, v yields a single object that may be null and t yields a RealmResults. In resolveHallTitle, onPrepareOptionsMenu, the organizations menu action, the stand lookup for markedStandName and the posted stand lookup, the result is held as one object and checked for null. In buildStandCountSummary it is held as RealmResults. So y1 behaves like where, q and s like equalTo, v like findFirst and t like findAll. The two names q and s seem to be the String and Date forms of the same equality match: s is used only with the "date" field.

The problem is readability, not behaviour. Other classes are moving to the readable names in the same way: HallRepository gets isInTransaction, copyToRealmOrUpdate, equalTo and findFirst, EventDateListPage gets beginGroup and endGroup, and PersonPageItemList gets RealmObject. This fragment should match them. I am renaming the calls to where, equalTo, findFirst and findAll. I am not wrapping them in a helper or a repository call. The project already has a HallRepository with findHallById, but that method also sets the hall confirmed. Routing resolveHallTitle or the menu code through it would add a write that does not happen today, so direct queries stay.

Because only names change, each query must keep its field and argument. That means "name" with hallName, "realmId" with selectedTopicDayId, markedStandName or standId, "date" with day, and the joined path built from "stand" and "realmId" with standId. The Date overload of equalTo has to accept the Date that s took. The null handling after each findFirst stays as it is. resolveHallTitle still falls back to the action bar title. The menu still formats the organizations title with an empty string when no Hall matches. The stand code still falls back to the ID or to the passed code. The posted lookup stays inside the main-handler block, so the realm is still used only on the main thread.

In buildStandCountSummary I am changing the entry call of the accountLinks and customEntities chains. Their inner q filters on the location and detailPage paths, and their closing t, still use the short names. That part needs a look. Those calls only compile if RealmQuery still offers them, and I want the whole method to read the same way as the placements query above it.

Other call sites elsewhere in the project probably use the same short names. They need checking so the codebase does not end up half-renamed. EventDateListPage already has this problem: some of its groups still close with m or open with c between the renamed ones. The same goes for any remaining uses of the unclear d1_2 type, which in PersonPageItemList becomes RealmObject. The build decides whether anything was missed.

Tests should pin down that behaviour does not change. resolveHallTitle should return the hall description when a Hall with that name exists, and the action bar title when none does. selectDay should set selectedTopicDay to the SyncRecord for that date, or to null when there is none. The markedStandName path should use the Stand code when the stand exists and the ID otherwise. The stand count summary should report the same counts for placements, account links and custom entities as before, with a group that has no matches still passed as null rather than a zero count.